The BLE callback forwarder is harder to follow than it needs to be. Most of its events reach the owning manager through static helpers on BleDeviceCommander that take the manager as their first argument. The changed-bytes event is the exception: it already calls the manager's invokeCallback directly. This mix makes the forwarding path hard to trace. Every event should go straight to the manager it was built with. Callers must see exactly the same behaviour: the same event codes, event names, payloads, decryption of changed bytes, and handling of string characteristic data.

Today BleCallbackForwarder mostly reports through static helpers on BleDeviceCommander, passing this.manager along. This covers characteristic write and read (648014, 648015), connection state (648011), services discovered (648013) and MTU (648012), which all go through BleDeviceCommander.dispatchResult. String characteristic data goes through dispatchCharacteristicChanged. onCharacteristicChanged is split: it already calls this.manager.invokeCallback directly, but it decrypts the bytes through the static decryptDeviceDataFor. Judging by the argument order, each helper probably just forwards to the manager, so the indirection adds nothing.

I will make every event an instance call on this.manager. Result events use invokeCallback with the same code, event name and payload string as now. The decryption step uses a manager method that takes serviceId, macAddress and the bytes. String data uses a manager method that takes the string, serviceId, macAddress and callback. I could keep dispatchResult and its siblings and only tidy names, but that leaves two routes to one behaviour. The forwarder already holds the manager, so the direct call is the plainer choice. The payloads are unchanged. Connection state is still a JSON map with mac, status and newStatus. MTU is still a map with mtu and status. The discovery status is still sent as its decimal string.

Beyond this file, the manager's type needs instance methods the forwarder can reach for decryption and for the changed-characteristic path. invokeCallback must be reachable as well, which it apparently already is, since onCharacteristicChanged uses it. Once nothing calls the static helpers, they can go, but other callers still need a look first. BleConnectCallback follows the same idea by reading BleDeviceCommander.TAG instead of calling getTag(). Whatever happens when the callback is null stays wherever invokeCallback handles it today. I am not adding checks here.

A test should drive each listener method on a forwarder built with a stub manager. For each one, it should check the exact code, event name and payload passed to invokeCallback. onServicesDiscovered(0) should send "0". The connection-state and MTU payloads should carry their keys and integer values. Changed bytes should be decrypted with the forwarder's own serviceId and MAC before they are delivered. String data should reach the changed-characteristic path with the same serviceId, MAC and callback.